Several family-doctor screens misbehave when things go wrong. On a failed team load the error never appears, the loading dialog stays up, and tapping a tab can end the screen. Unsigned users, and persons who are no longer signed, get no reason and the spinner keeps turning. On the evaluation list, a star rating given on one service carries over to the next one, and stale service dates show on rows. A refused evaluation gives no message. Tapping a list row while a new search is running should not break the screen. Each failure should show its reason, stop loading and leave the screen usable.

I start with the evaluation adapter, because the others follow the same pattern. EvaluationServiceAdapter keeps one xjpj string for the whole adapter. Every row's RatingBar listener writes into it, and the submit button sends whatever it holds at tap time. So the score sent belongs to the last bar touched, not to the row being submitted. Rebinding a recycled view does not reset the bar either, so after one service is evaluated and drops off, the next service can show the previous stars. The date line is only set when getService is non-empty. A recycled row for a service with an empty date therefore keeps the old "服务日期：…" text. HistoricalEvaluationAdapter and ServiceRecordAdapter have the same leftover-state problem: dates that are never cleared, a bar that is never reset to zero, and in ServiceRecordAdapter a bar that is hidden for an empty grade and never shown again.

One fix is to reset xjpj after each submit. That still lets one row's bar overwrite another row's pending score, and it does nothing for the recycled bar. I keep the rating on the item itself, in evaluationGrade. On each bind I first remove the old listener, then set the bar from the item, then attach a listener that writes back to that item. Submit reads the score from its own item and sends "0" when the item has none, which I expect the existing "请先选择星级！" check to catch. The date lines get an else branch that clears them. ServiceRecordAdapter makes the bar visible again when a grade exists.

In TeamDoctorActivity, onFail is empty. A code-1 load shows nothing and never calls loadComplete, so the dialog stays up. teammodel is only assigned on code 0, so either tab click dereferences null, and that probably is what ends the screen. I make onFail toast the message and call loadComplete. Both tab listeners only touch jj_tv when teammodel is non-null, and they still switch colours and underlines.

The other cases belong to files I still need to open. These are the home screen's evaluation entry, consultation and MyFamilyDoctor for unsigned users, the packs screen for a person whose agreement is gone, the refusal path when a service can't be evaluated, and the two institution search screens. I probably need the same two steps in each failure callback: show the backend's message and dismiss loading. The home entry should refuse evaluation with "签约完成后才能评价！" when the agreement has no packs. For the search screens, my guess is that the click handler reads a position from data that the new search has replaced. The guard belongs there, and I still need to check it.

For tests, I judge "loading" by whether the latest ShadowDialog is still showing. I drive the search case with real ACTION_DOWN/ACTION_UP events through the list's touch handling, not performItemClick, because a real tap is where a stale position would bite. The evaluation test adds a second service s3 with an empty date. It rates and submits the first row, then checks four things: a single row remains, it shows "服务内容：基础服务包", it shows zero stars, and it no longer shows the 2024-03-02 date. Then it opens s3, submits with text but no stars, and expects "请先选择星级！".

Finally, the test marks s3 as already graded on the backend and submits with two stars. It expects "该服务不能评价" with the dialog gone, and the stored grade still "2". The team test clears fdTeams, then expects "团队不存在", no loading, and the screen not finishing after clicking both tabs. The unsigned tests expect "尚未签约" and "签约人不存在" respectively, each with the dialog dismissed.